Nothing checks that a recording ends by itself once its countdown runs out. If that auto-stop broke, or fired a second early or late, no test would catch it. I want coverage of the whole path: the last second showing, conversion starting, and a usable record at the end.

The recording tests start a recording through overlayButton and button_record. Since nothing covers the case where the user never stops it, I am adding recordingStopsItselfWhenTheCountdownReachesZero. It grants the microphone, feeds TestAudio.aec(), starts recording and lets the app idle. The test should pin the boundary exactly. After idling 180, overlayMessage2 must still read "1". One more idle must show the converting_record text in overlayMessage. Then app.until waits for MainActivity.State.RECORD_AVAILABLE, so it also checks that the stopped recording finishes converting.

Waiting through a countdown in real time would make the suite far too slow, so this relies on app.idle advancing a controlled clock rather than sleeping. That has a side effect in SaveLoadTest. It used idle(2) between two saves so the file names would differ, but those names probably count whole seconds of the real clock, which idle does not move. So that test needs a real Thread.sleep of just over a second, with a comment explaining why.